Home has no way to show that a crash report is waiting, and no way to dismiss it. The crash diagnostics store should expose an observable state. That state should be "crash" while the report file exists and "none" once there is no report or the user dismisses the notice. Dismissing should delete the report.

Today CrashDiagnosticsStore checks once, in its constructor, whether the crash.txt file under the files directory's "diagnostics" folder exists. It feeds that boolean into a TransactionMapper and CombineFlow chain, and it keeps crashReportFlow as a read-only state. There is nothing writable that home can observe and that a dismissal can reset. I want a public state field, initialised from that same exists check so the existing flow and the new state agree at start. Building it through a small helper, DiagnosticsStates.initial, keeps the CRASH/NONE mapping in one place. The dismiss path lives there too: it deletes the file and sets NONE, and home's da1 callback (kind 8) calls it.

The existing comment still holds: the file is checked only once, so a report written later is not picked up. I leave that behaviour alone. A test should pin down three things. The state starts as CRASH when the file exists and NONE when it does not. Dismissing deletes the file and moves the state to NONE. Dismissing again with no file leaves the state at NONE.